The guidance dialog's adapter and its view holders call RecyclerView members through short, unclear names (`r()`, `t()`) that nobody can read or search for. The dialog should use the standard RecyclerView API so its numbering and row-type dispatch are clear to maintain.

In the option holder's `bind`, the title is built as the holder's position, a dot, then the selection's title, with an empty string if the selection is null. The position comes from `r()`. In `onBindViewHolder`, rows are dispatched on `holder.t()`: view type 0 binds the title holder with `data`, and anything else binds an option holder with `selectList` at `position - 1`. I read `r()` as the adapter position and `t()` as the item view type, and I'm switching to `getAdapterPosition()` and `getItemViewType()`. This is a rename only, so the numbering and dispatch stay as they are. The same rename probably applies to the course list adapter's footer check and to the `j`/`k`/`p` notify calls in the guided courses activity, which map to `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeInserted`.

A test should check that the title row still binds at view type 0. It should check that option rows get `selectList[position - 1]` and that their titles start with the holder's adapter position. One case needs attention. `getAdapterPosition()` can return `NO_POSITION` during pending layout updates, so I still need to look at whether that can show a wrong number.